The login repository still builds against a callback interface from an old framework package, a plugin-invocation client that the rest of the app is moving away from, and a request type whose methods have short, unclear names. Neighbouring classes are being moved onto the shared callback package, the common plugin router and the standard RxJava Observable API. This class needs the same move so the module compiles against one consistent set of types. Login, token, face-feature, contact and tab-list behaviour must stay exactly as it is, including the cases where permission is missing or no request object exists.

Today LoginRepository takes its ResponseCallback from app.frame.callback and sends every plugin call through HttpClient.getInstance().invoke(...). That covers four calls: the arcface face-feature lookup, the two sso getToken calls, and the contact getuserinfo call. Every network request from ApiClient is chained with g(NetworkTransformers.applyDefault()) and then b(new BaseDataObserver<JsonObject>()). In verifyAccount the request is held in a variable typed d.a.k_2. What g, b and k_2 mean is unclear from their names, and code written this way is hard to read and to keep in step with the classes around it.

The need comes from the wider migration. OuManager, LaunchManager and MainPageModel are all moving to app.core.callback.ResponseCallback, com.quaralia.plugin.router.PluginRouter and io.reactivex.Observable with compose and subscribe. If this class keeps the old imports it either stops compiling once those types go away, or it holds two callback interfaces alive side by side. Once every caller takes the same ResponseCallback, the callbacks passed in from presenters line up with the ones the plugin router expects.

The change is mechanical and keeps behaviour the same. I swap the two imports. Each g/b pair becomes compose/subscribe with the same NetworkTransformers.applyDefault() and the same BaseDataObserver bodies. The k_2 local in verifyAccount becomes io.reactivex.Observable, written fully qualified the way LaunchManager does it. Each HttpClient.getInstance().invoke(...) becomes PluginRouter.getInstance().invoke(...) with the same context, service path string, params map and callback. Another option the code suggests is to keep HttpClient as a thin shim that forwards to PluginRouter. I don't want that: it leaves a second entry point that the other files are dropping, and it hides where plugin calls really go.

The edge cases need the most care. verifyAccount still has to check the Observable for null first, and per its comment the null case is reported as failure code 0. Every permission-gated method, whether arcface, sso or contact, has to keep calling callback.onResponse(null) when permission is denied. The params maps have to keep every key as it is, including "loadtype", "version" "8.2.0", "encrypttype" "2" and the method names. clearUserInfo still swallows errors on purpose. The tab-list path still falls back to a non-empty cache on network failure, and I leave that logic alone. One more point: the raw Observable type in verifyAccount makes compose unchecked. That probably only raises warnings, but I should confirm that ApiClient.verifyAccount really returns this type and that NetworkTransformers.applyDefault() works on it.

Beyond this file I still need to look at the callers that pass ResponseCallback instances into LoginRepository, and at the LoginDataSource and UserInfoActions interfaces. They have to import the same app.core.callback type, or the method signatures won't match. I should also check whether PluginRouter.invoke has the same four-argument overload with the same callback semantics as HttpClient.invoke, and search for any leftover HttpClient or app.frame.callback imports elsewhere in the module.

Tests should pin down what must not change. With a permission flag off, each plugin-backed method should call onResponse(null) and never reach the router. With it on, the router should get the exact service path and params map. verifyAccount with a null Observable should report failure code 0. saveUserInfo, changePassword and fetchUserProfile should still pass success and error through to the callback. A clean compile with no remaining references to the old types is the first check.